The generated injection classes in the "more" features, such as HelpSupportViewModelFactory, are typed against local provider and factory interfaces (InstanceProvider, InstanceFactory, FieldInjector) rather than the standard javax.inject Provider and Dagger's Factory and MembersInjector. This keeps them from plugging directly into a Dagger component graph and forces adapters at the boundary. We want these factories and injectors to expose the standard Dagger and javax.inject contracts. Their construction behaviour should not change.

HelpSupportViewModelFactory builds a HelpSupportViewModel through its no-argument constructor and sets two fields from an AnalyticsTracker provider and a GetHelpSupportDataUseCase provider. Every get() returns a new view model. The class implements InstanceFactory and holds two InstanceProvider fields, imported from the packages factories and providers. Its public constructor and static create take the same two InstanceProvider parameters. Anything in the Dagger graph that hands it a javax.inject.Provider, or expects a dagger.internal.Factory back, probably needs an adapter.

I want to swap the types in place, not wrap the existing interfaces. The import of providers.InstanceProvider becomes javax.inject.Provider and factories.InstanceFactory becomes dagger.internal.Factory. The field types, constructor signature and create signature all change to match. The body, including the field assignments and the delegation from create to the constructor, should not need to change, provided Provider's get() lines up with what InstanceProvider offered. I should check that the rest of the file only calls get() on the providers.

The same move runs across sibling classes. HelpSupportViewModelMembersInjector goes from FieldInjector to dagger.MembersInjector, and its create return type changes with it. AccountViewModelFactory and SaveSydaRelPresetViewModelFactory get the same treatment; the latter currently uses the unclearly named a_2 and b_2 types. Any caller that constructs these classes with the old provider types still needs a look.

A test should build the factory from two plain Provider instances and call get() twice. It should confirm it gets two distinct view models, each with both fields set from the providers.